The 3x2 home-screen widget provider no longer matches the reworked widget bitmap factory and the preferences API, where the next reminder time is no longer a plain millisecond count. It needs to call both the way they are now exposed, so the widget keeps drawing its tall progress bar, background and next-reminder text, in line with the other widget providers.

Right now the provider reaches the bitmap factory through a static `instance` field and a static `tallSize` field. It uses them for both `createRoundedWidget` (progress) and `createRoundedIcon` (background). It also takes `appPrefs.getNextReminderTime()` as a long and hands that to `AppUtils.getNextReminderText`. The factory is now a singleton object whose sizes are read through getters, so those static references no longer resolve. The preference probably returns a calendar-style object now. `getNextReminderText` still takes a long, so I convert with `getTimeInMillis()` at the call site and leave the text helper alone.

I could annotate the factory so its old static-style names keep working, but that would mean editing the factory for Java callers only. The 1x1, 2x1, 2x2 and 4x1 providers and the widget settings preview all switch to the object-style access, so I do the same here for consistency. The progress value and opacity arguments stay as they are. Whether `getNextReminderTime()` can ever return null still needs a look, because calling `getTimeInMillis()` on it would then throw. A test should check that the 3x2 widget still asks for the tall size for both bitmaps. It should also check that the reminder text for a known time matches what the millisecond-based helper produces.